The pull-to-refresh base class makes every list screen implement three hooks named configureFullShare, configureBasicShare and postPushToHandler. These names say nothing about what the hooks do: build the list view, drop the finished request, and load a page in a given direction. Anyone adding or maintaining a list screen has to read the bodies to understand them. The hooks should carry names that state their purpose, with behaviour left exactly as it is.

In ChatMessageActivity, configureFullShare looks up chat_message_list, sets PULL_FROM_START and returns the view. configureBasicShare only nulls messageListRequest. postPushToHandler is the synchronized loader taking a LoadDirection, and it is called from onPullDownToRefresh, onPullUpToRefresh and onPushReceived. The names suggest sharing and handler posting, which none of these methods do. I will rename them to createListView, clearRequest and loadData, matching what they actually do. I will only rename and not restructure, because the same three overrides exist in ActivityActivity, QuestionFeedActivity, MessageWorksActivity, UserAnsweredQuestionActivity, MyContinueAskedQuestionActivity and probably others. Changing signatures or merging hooks would ripple through all of them.

The abstract declarations in PullToRefreshListActivity have to be renamed in the same step. Otherwise every @Override breaks at compile time, or a subclass method silently stops overriding. Internal callers in the base class need a look too, and so do comments that mention the old names. QuestionFeedActivity's comment about clearRequests and UserAnsweredQuestionActivity's comment about the task are two examples. QuestionFeedActivity also has a separate clearRequests, plural, that clears its action requests. The new clearRequest, singular, sits close to it, so I will keep the two distinct and keep the comment that explains the split.

No behaviour changes. The existing tests should still pass. A test that pull-down triggers a forward load, and that a push for this chat triggers a reload, would confirm the wiring still goes through the renamed hooks.